The shared app class and the screens that use it are hard to read. A method that only records the screen width is called `startInitTasks`, and one that merely returns the application context is called `registerLifecycleCallbacks`. Several statics carry a stray "2" suffix. The search screen also has noise: a boxed flag built with a ternary, a local variable that only copies a parameter, a redundant cast, and a call whose result is thrown away. I want names that say what each method does and the clutter removed, with no change to what any screen shows or how it behaves.

In the search screen, `loadResults` decides whether it is the first load by building a boxed `Boolean` from `results == null ? true : false` and storing it in a variable misspelled `initialzie`. The scroll listener copies `firstVisibleItem` into `firstItem` and uses the copy only once. Both picker click handlers wrap `pickerItems.get(position).get(0).toString()` in a `(String)` cast that does nothing, since `toString()` already returns a String. `getView` starts with a bare `getItemViewType(position)` call whose result is discarded. `onCreate` calls `MyApp.startInitTasks()`, and all that method does is read the display metrics and store the pixel width that `scaleForScreen` divides by 500.

The real cause of confusion is in the shared app class. `registerLifecycleCallbacks()` registers nothing; it returns `appContext`. `startInitTasks()` starts no tasks. The statics `instance2`, `displayMetrics2`, `screenWidth2` and `random2`, and the method `dpToPx2`, have a suffix that means nothing to a reader. I will rename the context getter to `getAppContext` and the metrics method to `initScreenMetrics`, and drop the suffixes. I considered keeping the old names as thin wrappers. Every caller is inside this project, though: the three activities, the screen test and the app class itself. Renaming them all at once is cleaner than leaving misleading aliases behind.

Dropping `dpToPx2` means `RatesActivity` has to call `dpToPx` for its bottom margin when the app is not reviewed. That method probably comes from the base class. I still need to check that it exists and rounds density times dp the same way `Math.round` did here, or the margin could shift by a pixel. In `ResultsActivity`, the `(ArrayList)` cast and the `.intValue()` before `df.format` can go only if `items` is already typed as a list of `ArrayList` and `parseIntOrZero` returns something `DecimalFormat` formats identically. I need to confirm both. `getItemViewType` needs a look too: if the adapter overrides it with a side effect, deleting the call would change behaviour. In the stock adapter it only returns a value.

Some edge cases I have checked. Switching `Boolean` to primitive `boolean` is safe, because the value always comes from a null comparison and is never null. Using `firstVisibleItem` directly keeps the top check exactly as before, so a short list still reports the top state first. Removing the `(String)` casts leaves `Integer.valueOf` parsing the same text. Removing the empty `RatesActivity` constructor is safe, because Java supplies the same no-argument constructor. Renaming the `setMenuTitle` parameter from `fromDraw` to `draw` matters because it was also used for the "to" title.

For tests, the screen test that rebuilds a `ResultStore` from the app context must use the new getter. It should keep passing unchanged: nine rows, with the first row matching the expected line. Beyond that, the search, results and rates screens should still lay out with the same scaled text sizes. That confirms the renamed metrics method still runs before `loadResults` and before the rows are bound.